In the receive-address detail screen, cancelling the region picker leaves behind whatever province, city and county were last picked, even though the screen still shows the earlier region. Saving afterwards sends a region the user never confirmed. Cancel should leave the ids matching the region on screen.

Today the cancel handler on addressChoiceDialog dismisses the dialog and clears only getAreaId. The picker writes into getProvinceId, getCityId and getCountyId while the user scrolls, and those values stay after cancel. The displayed region and the ids that Save sends then disagree. The cause is that the picker has no saved state to fall back on. I could stop the picker from writing the fields until confirm, but that means reworking the selection callbacks. It is simpler to capture the three ids when the picker is set up and put them back on cancel. getAreaId is still cleared, as it is now.

One case is a first-time address where all three ids start empty. Restoring them keeps them empty, which matches the empty display. A test should open the picker, change the selection, cancel, and check that Save sends the ids it had before. It should also check that confirm still keeps the new selection. If the snapshot is taken only once when the dialog is built and not each time it opens, a reopen after a confirm would restore stale ids, so I need to check where this code runs.